The permission-check handler carries redundant casts: one on the object returned from parsing the POST JSON and one on a value read from the session info map. They add noise and draw static-analysis warnings. The handler should read cleanly and behave exactly as it does now.

Right now CheckpermissionApiHandler casts the result of ExchangeVueUtils.parsePostJson to CheckPermissionRequeset. It also casts info.get("logintype") to String. The second cast is plainly redundant because info is declared as Map<String, String>. The first is redundant only if parsePostJson is generic and returns the type of the class argument. The sibling JSONUtils.cast calls in the auth code are losing their casts in the same cleanup, so parsePostJson is probably generic too, but I still need to confirm its signature before dropping the cast, or the handler won't compile.

I'm only deleting the casts. I'm not restructuring the method or touching the null handling around info and logintype, because this is a noise-only cleanup and should leave behaviour unchanged. The project compiling is the main check. Any existing test of the permission endpoint, for both the dev model path and the logintype branch, should keep passing unchanged.